The activity's accessors are misleadingly named. The WebSocket connection is obtained through getLocationTracker, and the listener registry through getApiClient. This makes call sites hard to read and easy to misuse. Callers across the app should reach these objects through names that say what they return.

In PhotoItem, both the double-tap like handler and the like button get the connection by calling activity.getLocationTracker(). The result is stored in a variable typed WebSocketClient, and the code then checks isConnected before playing the like animation. The object is plainly the socket client, not anything to do with location. The same accessor is used the same way in GeoItem2, ChatsListFragment, CommentsFragment, EventsFragment, SearchItem and ChatFragment. Likewise, getApiClient returns a ListenerHub. SearchItem still calls the client's cryptically named a() methods where isConnected and send are meant.

I am renaming the accessors on MainActivity to getWebSocketClient and getListenerHub and updating every caller in one pass. Keeping deprecated aliases would preserve the confusion. The change is behavioural no-op. Nothing about when a like is sent or animated changes. The project still compiles once every old reference is gone, so a full build is the real check. A test could still pin down that double-tapping an already-liked photo sends nothing.